On the intro's contacts page, granting the contacts permission from the system prompt leaves the user stuck on the intro instead of opening the main screen. Allowing access should take the user straight to the main screen, and denying should leave them on the intro.

In IntroActivity, onActivityResultCallback already calls startMainActivity when requestCode is REQUEST_CODE_CONTACTS_PERMISSIONS, resultCode is RESULT_OK and isAccessAllowed() holds. The contacts page asks for WRITE_CONTACTS through a runtime permission request, though. Its answer probably comes back through onRequestPermissionsResult, not through an activity result, so the existing branch probably never runs for it.

I'll override onRequestPermissionsResult and call super first. I'll treat the request as granted only if grantResults is non-empty and its first entry is PERMISSION_GRANTED. An empty array can occur when the request is interrupted. I'll then pass RESULT_OK or RESULT_CANCELED, along with the request code, into onActivityResultCallback with no intent. Reusing that path keeps the isAccessAllowed() gate, so a denial or a partial grant opens nothing. I'd rather do that than add a second startMainActivity call. Other request codes reaching the callback need a look so they don't misfire. The test should deny and check that no activity starts, then grant everything and check that MainActivity starts.